On a Home tab backed by an applet launcher page, the newer section types come up empty. A carousel ("Content") section should show its items, and a media section should show its headline and a video whose play button opens the video full screen. Right now these sections and the full-screen video screen do not appear. A landing page that mixes these sections loses content that users expect to see. The behaviour should also be covered by tests in HomeJobsTest, so that it keeps working when the app is opened against a real instance response.

HomeJobsTest already stands up an InstanceServer and checks that the Home tab asks sg/applet_launcher for the page id alp1. Nothing yet checks what the page renders. The generated DataBinderMapperImpl registers layouts such as carousel_item and the indoor-map items. It has no entries for carousel_section, chart_section, media_section or activity_full_screen_video. My guess is that inflating any of these through data binding fails or returns no binding, so those sections and the full-screen screen never appear.

The fix stays inside the mapper's own pattern. Each layout gets a key id, a tag-to-layout entry in layoutIds, and a creation branch. The ids are 2801 to 2804, which fall past the existing 2501..2550 block, so they need a new bucket method, createBindingForIds2801To2850. Its case in the outer switch is 56, and I need to confirm that bucket index matches the mapper's index arithmetic. Each branch checks the "layout/<name>_0" tag and throws the same IllegalArgumentException message style as the other branches. The three section bindings come from app.databinding. The full-screen one is app.bindings.ActivityFullScreenVideoBindingImpl. I should confirm each class really lives in the package named. I'd rather fill in the mapper the same way as the other blocks than inflate these layouts some other way, because every other screen goes through it.

For the tests, I'll add a helper that routes GET sg/applet_launcher to a body with the given Sections, starts the tabs with an ALP tab, and waits until the AlpFragment's view contains a marker text. One test serves a Content section with a Text cell and expects "Featured news" to show. The other serves a Media section with HeadLine "Welcome" and a Video URL, then waits for the superVideoView to be shown and clicks its play button. It should assert three things. The next started activity is FullScreenVideoActivity. It carries the URL in the "video_url" extra. And when that activity is built from the intent, its binding's videoView ends up with the same videoUrl.

The chart section is registered too but has no test here. That is a gap to remember rather than something to cover now.